When a still-assigned function loses all of its dimensions in the new-role wizard, its data permission keeps the old dimension groups. It should be reset so that only the function's organisations remain. Otherwise stale dimension settings survive into the saved role.

Inside the loop over the role's function-dimension entries, an empty tempDimMap means the function has no dimensions left. If the function is still assigned, a lambda takes the existing permission `it`, reads its org map, builds a fresh RoleDataPermModel, and sets the org map on it. But assigning to `it` only rebinds the lambda's local parameter. The new model is never stored, so permDataMap still holds the old model with its dimension groups. The fix is to put the fresh model into permDataMap under buCaFuncId.

I could instead clear the dimension groups on the existing model. A fresh model is better because it also resets any other fields the old one carried, and that matches the intent of keeping only the organisations. The else branch, which drops the permission for functions no longer assigned, is not touched. The updated comment should say that the permission is replaced.

A test should take a function that is still assigned but has lost every dimension. It should check that the function's entry in the data-permission map has the same org map and no dimension groups.